The QR scanner's DI module, like the other feature modules, refers to the RxJava scheduler and the Firebase dynamic links entry point through opaque types named h_2 and a_2, imported from packages f and com.google.firebase.a. These names are unreadable and probably do not match the real library APIs. The module should depend on the actual RxJava Scheduler and Firebase Dynamic Links types so that it is readable and wires correctly.

QrScannerModule takes two h_2 parameters in providePresenter and passes them to QrScannerPresenter as the io and main schedulers. provideDataSource takes an a_2 and passes it into DynamicLinkDataSource, and provideFirebase returns a_2.a(). The names say nothing about what these objects are. By how they are used, h_2 is an rx Scheduler and a_2 is FirebaseDynamicLinks with its singleton accessor. The h_2 placeholder appears in the Splash, Checkout, Coupon, Profile, Login and AddUserCard modules, and a_2 appears in Splash. I'm fixing them together so every module agrees on one type for each dependency.

I'll switch the imports to rx.Scheduler and com.google.firebase.dynamiclinks.FirebaseDynamicLinks, retype the parameters, and have provideFirebase return FirebaseDynamicLinks.getInstance(). Aliasing or wrapping the odd types would only hide the problem, and the real types are what the consumers should see. Constructor argument order stays the same. I still need to check that QrScannerPresenter, BasePresenter and DynamicLinkDataSource declare Scheduler and FirebaseDynamicLinks in their signatures, or the calls won't compile. A test should confirm that the module builds a presenter from two Scheduler instances and that provideFirebase returns the FirebaseDynamicLinks singleton.